The control class is full of explicit `(float)` casts on location and margin arithmetic. This happens when it positions the refresh icon, builds the clipping rectangle (with and without the viewing gap), and builds the renderer's bounding `RectF`. These values are already of a type that fits where they are passed, so the casts add noise and likely trigger redundant-cast warnings. The wanted outcome is cleaner code in those places, with identical on-screen behaviour. The icon position, the clipping bounds and the bounding rectangle must come out exactly as they do today.

Today the refresh icon's X and Y are computed as the renderer's start location plus half the difference between the control size and `refreshSize`, and the whole sum is wrapped in `(float)`. The clipping rectangle and the bounding rectangle do the same: each coordinate from `startLocation`/`endLocation`, adjusted by `this.margin` and sometimes by the float `viewingGap`, is cast to float before going into `RectF.set` or the `RectF` constructor. These casts only compile away to nothing if the operands are already float, or int that widens on its own. Before dropping them I have to confirm that `Location.getX()`/`getY()` and the margin getters return float or int and not double. If any returned double, removing the cast would not compile against `setX(float)` and `RectF(float, ...)`. Nothing else in the project should need to change for this.

I'm removing the casts rather than changing the getters' return types or adding helpers. The point is to leave behaviour alone, and the code reads more directly without them. I'll keep the comment about integer division: `(controlWidth - refreshSize) / 2` is still evaluated as integer division before it is added, so an icon larger than the control still gets the negative offset it describes. If the location getters return float, the float-typed sum is the same value with or without the cast. If they return int, implicit widening gives the same result as the explicit cast.

The edge cases are the ones the code already handles. The icon can be larger than the control and spill past its edges. The `viewingGap` branch enlarges the left, top and right bounds but not the bottom. A test should check that the icon X/Y, both clipping-rect variants and the bounding `RectF` are unchanged for a known renderer location and margin. It should include a case where `refreshSize` exceeds the control size and a case with an odd size difference, so the truncating division is covered.